The avatar loader casts the result of the `/auth/me` request to a nullable JSONObject even though the API call already returns that type. That cast is redundant, clutters the code and draws compiler warnings. The same cleanup is going in across the chat, thanks and nav bar helpers.

In JalrozaAvatar, the coroutine on Dispatchers.IO calls JalrozaApi.get("/auth/me") and casts the result with `as JSONObject?` before reading the "user" object. Related helpers elsewhere, such as sendChatPost and pollChatFetch, also return JalrozaApi's result directly as JSONObject?. So the API call is typed to return a nullable JSONObject, and the cast here adds nothing. I drop the cast and let the type come through from the call. That leaves the org.json.JSONObject import unused in this file, so it goes too. The null handling stays as it is. A failed request still yields null, and the safe calls on `me` and `user` keep the placeholder and cache nothing.

The other files get the same kind of cleanup: the JSONObject casts on chat calls, the map upcast in postMessage, the Context cast in JalrozaThanks and the View cast in JalrozaNavBar. No behaviour should change. A test should pin down that a null response and a user with no name or email still leave the placeholder in place.